The widget update code in AppWidgetProvider.onUpdate and the RelativeTimeFormatter helper carry leftover temporaries that make them harder to read than they need to be. Examples are a reused string variable that only holds a log message, a copy of the widget ID array along with its cached length, an alias for the launch-intent helper, a local holding the constant 60, and a two-step singleton assignment. I'd like these tidied so each value is used where it is computed. Behaviour must stay exactly the same: the same log output, the same intents, the same relative-time strings and the same thresholds.

Right now onUpdate declares a method-level `str0` that is only ever assigned a log message and then passed to System.out.print. It also copies `appWidgetIds` into `ids` and caches its length in `idCount` before looping. In the unbound branch it aliases `widgetLauncher` as `bindLauncher` just to call getActivity once. Later it assigns the formatted relative time to `img1` and then hands `img1` to setTextViewText. None of these locals carry meaning. They only add lines and make a reader wonder whether `str0` or `img1` is read somewhere else. In RelativeTimeFormatter, `i = 60` hides the one-minute threshold behind an opaque name, and the static initializer builds the instance in a temporary before assigning `instance`.

My plan is to inline each of these directly. The loop will index `appWidgetIds` and read `appWidgetIds.length` in the condition. The array is a parameter that is never reassigned, so this is equivalent. The print calls will take the concatenated string directly, and the launcher call will use `widgetLauncher`. I'll also drop the `str0` declaration. I can only drop `img1`'s use at the time line, because `img1` is still declared and may be assigned elsewhere in the method, so I'll keep that declaration. The bind URI string stays byte-for-byte the same, and so does the order of the print, getInt and setTextViewText calls. The whole try block still aborts the loop on any failure. That comment documents current behaviour, and I'm not changing it here.

In the formatter, writing `interval < 60` keeps the same strict comparison. Values under 60, including negative intervals for future dates, still yield "刚刚". A test should pin down the output for intervals of 59, 60, 3599 and 3600 seconds, plus a future date. It should also check that the print output and the bind intent URI for a given widget ID are unchanged.